The status grid fragment, which lists downloadable statuses in a two-column grid, is very hard to maintain. Its calls go through short, unexplained names: a one-letter helper class for working out media type and copying files, a chain of single-letter calls for loading thumbnails, and single-letter methods on the fragment and the adapter. Nobody can tell what a line does without tracing it. The goal is for the fragment to use the real, named Android and image-loading library calls and readable helpers. It should keep behaving exactly as it does now: same thumbnails, placeholder, sizing, save flow and list updates.

Several calls in the fragment are hard to read. `onCreateView` gets its host through `g()`. The adapter's bind step works out the media type with `u.E(fileName)`. It builds the thumbnail request with `c.b.a.b_2.c(host).g(host).j()` and then assigns the file to a field `G` and sets a flag `K` to true by hand. After that it calls `f(...)` with a black `ColorDrawable`, `i(300, 300)`, `z(0.1f)` and finally `x(vh.thumbnail)`. The save path copies with `u.c(srcFile, dstFile)`, drops the name from `statusNames` and calls `adapter.g(index)`. The behaviour itself is correct. The problem is that each step means something other than what its name says, so every edit is guesswork.

From how they are used, these map onto known APIs. `g()` is `getActivity()`. The builder chain is Glide: `with(host)`, then `asDrawable()`. Setting `G` plus `K` is what `load(file)` does, because it stores the model and marks it as set. `f` is `placeholder`, `i` is `override`, `z` is `thumbnail`, and `x` is `into`. `adapter.g(index)` follows removing one entry at that index, so it is `notifyItemRemoved(index)`. I call the library directly and do not wrap it in my own names, since that would just recreate the same problem. For the two file helpers I want a small shared class with descriptive methods, `getMediaType` and `copyFile`. The media-type rule has to stay consistent with the existing check that type 1 means video. The new helper returns 0 for image extensions, 1 for video extensions and 2 for anything else, matched case-insensitively. I still need to confirm that this matches what `u.E` returned for every extension the folder filter lets through.

The order of calls matters for behaviour. The model has to be set before the request is started with `into`. Placeholder and override have to be applied to the builder that actually gets used, so I reassign `request` after `load`, `placeholder` and `override`. The `thumbnail(0.1f)` call keeps its position just before `into`. The existing comment notes that a missing file skips both the thumbnail load and the play-icon update, and that guard stays as it is. `copyFile` declares `IOException`. I need to check that the surrounding save block already handles an exception from the copy the same way it handled one from `u.c`.

This is not limited to one file. The media grid fragment and the video fragment use the same helper class and builder chain, as well as obscured lifecycle names such as `E`, `O`, `D` and `X`. They should move to the named APIs together so the project ends up with one vocabulary. The click listeners on the back, select-all and invert buttons are constructed as `BackClickListener2`, `SelectAllClickListener2` and `InvertSelectClickListener2`. Those classes probably need to exist under those names elsewhere, and the old listener classes need a look to see whether anything still uses them.

Tests should cover the helper's mapping. That means `.jpg`, `.jpeg`, `.png` and `.gif` return 0, `.mp4`, `.3gp`, `.avi` and `.mkv` return 1, an unknown extension returns 2, and upper-case names map the same as lower-case ones. `copyFile` should produce a byte-identical destination for both an empty file and a file larger than one buffer. For the fragment, saving a status should remove exactly that name from the list, notify removal at its old index, and add it to the saved set. A bound cell should request a 300 by 300 image with a black placeholder.